TabRowProgressComposable and the other two-argument composable and saver lambdas implement an unclear interface, vg.p_2, through a method named l0. Because of this, the Kotlin runtime and callers that expect a standard two-argument function cannot use them as one. They should be real two-argument Kotlin functions.

Right now TabRowProgressComposable extends kotlin.jvm.internal.Lambda, implements vg.p_2 and overrides l0(Object, Object). In l0 it casts the first argument to g0.g_2 as the composer and reads the second as the changed flags through Number.intValue(). The interface name and the method name say nothing about what they are. Anything that checks for or calls Function2.invoke probably cannot reach this lambda, even though it already extends Lambda.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename l0 to invoke, leaving the body alone. Keeping p_2 under a clearer alias would still leave these lambdas apart from the standard function type, so I'm not taking that route. The same rename has to be made in every sibling that implements p_2: ErrorIconContent, PreviewContentOne, the ScrollState inner class, the slider and size savers, SliderValueUpdater, SheetButtonComposables.AddIcon, SourceIconContent, LaunchContent, PreviewText and SourceTextContent. Some of those, such as SizeListSaver, already have a typed invoke overload, and the bridge must still dispatch to it. Call sites that invoke l0 directly still need a look. A test should call instance.invoke with a composer and flags through a Function2 reference.